In the third-party wallet payment dialog, the window background is made transparent by passing a bare 0 to the color drawable. The behavior is correct, but a raw literal hides the intent. The code should name the transparent color explicitly, so readers don't have to decode the zero.

When the dialog starts, ThirdPartyWalletPaymentFragment takes the dialog window's layout params. It sets the window background to a ColorDrawable built from 0, stretches the width to MATCH_PARENT, and pins the gravity to BOTTOM. The comment above it says the aim is a transparent window, so that only the layout's own background shows. A 0 ARGB value is fully transparent black, so it works. But a reader has to know the packed color format to trust it, and the number looks like it could be a placeholder or a resource id.

I'll pass Color.TRANSPARENT instead, importing android.graphics.Color. Its value is the same zero, so the drawable and the rendering are identical. The other window settings stay untouched. I'm not moving this into an XML theme, because the window is already configured in code right here. Nothing else needs changing, and there's no new behavior to test. A quick visual check that the bottom sheet still shows no window backdrop is enough.